The Weibo share entry activity reports share outcomes through a shared-preference entry that it writes as a bare string key with bare integers: 0 for sent, 1 for success, 2 for cancel and 3 for failure. It also builds its "app not installed" dialog with a bare style number, 1. The share menu that reads the status already uses named values. The QQ and WeChat share paths are being moved to those named values as well. Weibo should use the same named key and statuses, and a named dialog style, so that writer and reader cannot drift apart. Behaviour should not change.

Right now WeiBoEntryActivity writes SharedPreferenceUtils.putInt with the literal key "ShareStatus" in six places. After each of the two sendRequest calls, the image path and the thread-based path, it writes 0. onResponse maps Weibo errCode 0, 1 and 2 to 1, 2 and 3. onResume writes 2 when shareFlag is already false, which means no callback came back, and then finishes. The dialog shown when the Weibo app is missing is built as new JzAlertDialogWhite(activity, 1), both in the info == null branch and in the catch.

The reader, ShareBottomPopupMenu, already switches on SHARE_STATUS_KEY with SHARE_STATUS_SUCCESS, SHARE_STATUS_CANCEL, SHARE_STATUS_FAILED and a default of SHARE_STATUS_OTHER. So the meaning of each number lives only in that switch. The Weibo writer only matches it by agreeing on literals. If someone renumbers a status or renames the key, Weibo keeps writing the old values and the menu toasts the wrong message, or nothing at all, with no compile error. The same literals appear in QQShareEntryActivity and ShareUtils, and those are being moved to named values together with this file.

I will swap every literal for JzloginConstants.SHARE_STATUS_KEY and the matching status constant. 0 becomes SHARE_STATUS_OTHER, 1 becomes SUCCESS, 2 becomes CANCEL and 3 becomes FAILED. The dialog style becomes JzAlertDialogWhite.STYLE_OK. I am not moving the status logic behind a helper on ShareBottomPopupMenu, even though it already owns constants with those names. Pulling UI-menu code into the entry activities would couple them the wrong way, and JzloginConstants is the shared home the other writers are moving to. I still need to confirm that the menu's unqualified SHARE_STATUS_* names resolve to the same JzloginConstants fields, or at least hold identical values. If they are separate definitions, the whole point is lost.

The mapping must stay exact. onResume's cancel write has to remain CANCEL, the same value as errCode 1, as the doc comment says. Unknown errCodes still leave the status at OTHER, because the switch has no default. The doc comment on onResponse needs rewording so it names the constants instead of numbers. The comment after the first sendRequest also refers to "0" and should say SHARE_STATUS_OTHER. JzloginConstants must be imported here if it is not already. I also need to check that SHARE_STATUS_OTHER really is 0 and that STYLE_OK really is 1. Otherwise this turns into a behaviour change: for example, the menu's default branch, the no-SDK WeChat "分享完成" path, depends on OTHER being what is stored after a send.

Other callers of JzAlertDialogWhite with style 1, such as RegistActivity and ShareCircleUtils, are being moved to STYLE_OK as well. I should search for any remaining "ShareStatus" string literal or bare style argument elsewhere in the project so none are left behind.

A test should pin down the mapping. Calling onResponse with errCode 0, 1 and 2 should leave the preference under SHARE_STATUS_KEY equal to SUCCESS, CANCEL and FAILED respectively. An errCode outside that set should leave whatever was there, normally OTHER. The onResume path without a callback should store CANCEL. A simple assertion that the constants keep their numeric values 0 through 3, and that STYLE_OK equals 1, guards the on-disk compatibility with statuses written by an older build still sitting in preferences.